The payment-for-entrust screen's generated binding class does not line up with its abstract binding base. It refers to a radio button by a name the base class does not declare. It also calls the data-binding runtime and the text binding adapter through short, unclear method names instead of their public ones. As a result the class cannot be built or reasoned about. I want the binding to compile against the base class's field names and to use the standard data-binding calls, while keeping its rebinding behaviour exactly as it is, so the payment screen can be maintained.

This binding subclass extends EntrustPayBinding. Its constructor clears the tags on the bound views, and its setters set bits in mDirtyFlags before asking for a rebind. executeBindings checks masks such as 0xeaL, 0xe8L and 0xc0L to decide which views to update. The logic is sound, but several calls it relies on have names whose meaning is unclear. The invalidate path calls f(). The bean setter calls a(62) and then super.f(). setActivity calls a(29) and then super.f(). Every text update goes through TextViewBindingAdapter.a. From the call sites these are clearly the rebind request, the property-change notification and the setText adapter, and I plan to call them by those names.

The second issue is the field names. The base class is being reworked to expose radioFirst, tvHeartUse, tvHeartSelf, tvOrderHeart, layoutFirst, tvPayAmount, radioGroupFirst, radioGroupSecond and radioSecond. This class still touches balanceRadio in its constructor and in executeBindings, and that name does not exist on the base class. The tv* names it already uses match the new base fields, so only the radio button reference needs to change. The base constructor keeps its old parameter names (alipay, huaxinValue and so on) but assigns them to the new fields. The order of views passed through super is therefore unchanged, and bindings[16], bindings[11] and the rest still land in the same slots.

I could add alias fields to the base class, or keep the short names and wrap them in thin helpers. Either would hide the mismatch rather than fix it, and a second name for the same view invites drift. Using requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText directly makes the class read like any other data-binding class. I also keep super.requestRebind() in the two setters where super is used today, so the dispatch behaviour stays the same.

Nothing about the dirty-flag arithmetic changes. The invalidate path still sets mDirtyFlags to 0x80L, and the click listener is still attached only when that bit is set. The bean setter still ORs in 0x20L and notifies id 62. setActivity still ORs in 0x40L and notifies id 29. radioFirst.setEnabled(useBalance) runs under the same 0xeaL mask that balanceRadio used. setText may receive null strings when the bean or activity is unset; that is presumably handled the same way the old adapter call handled it, but it is worth confirming. The other files still need a look for any remaining references to balanceRadio or the old base field names such as alipay, cash or price.

A test should inflate the layout through this binding, set a bean and an activity, and execute pending bindings. It should then check that the four heart and pay-amount text views, the balance text and the total fee text show the computed strings. It should check that radioFirst's enabled state follows useBalance. It should also confirm that setting the bean and the activity fires property-change notifications for ids 62 and 29.